The video view binder still builds its loading, thumbnail and duration streams on our old home-grown reactive wrappers, and it adds the sub-content fragment through an oddly named transaction class constructed by hand. The surrounding playback fragment and other screens are moving to RxJava 3, so these streams need to work with RxJava 3 types too. Please move the binder over without changing what the user sees: the same loading indicator and thumbnail updates, thumbnails written on the main thread, subscriptions ending with the fragment, and the sub-content fragment still findable by its tag.

Right now, when the video view loads, the binder wires up four reactive pipelines on the old wrapper types. The loading states come from `bindToUser`, are moved to `AppSchedulers.background`, pass through a `PeekObservable` inside an `ObservableWrapper`, and end in a `ConsumerSubscriber` that drives the loading indicator. The thumbnail comes from `getDataSource()`, is observed on `MainThreadScheduler.get()` and lands in a `BiConsumerObserver`. A second thumbnail stream goes through `MapObservable` into another `ConsumerSubscriber`. The duration goes through `MappedObservable` and then `SingleMapper` into a `CallbackObserver`. Finally it builds an `a_2` from the fragment manager to add the parent content under `SUB_CONTENT_KEY`. What that class is for is unclear from its name, and it is constructed directly.

The need comes from the owner changing under this class. The playback fragment is switching its subjects to RxJava 3 `BehaviorSubject`s, so `bindToUser` and `getDataSource` will probably hand back RxJava 3 `Observable` and `Single` values. The old wrapper types will stop lining up with them, and the binder has to speak the same types.

I'm mapping each old piece to the matching RxJava 3 piece instead of rewriting the chains with fluent operators. That keeps the existing callback objects, such as `MultiFunction(12)`, `ViewBinder`, `Mapper(15)` and `d_2(20)`, in the same slots, so the behaviour stays easy to compare. `PeekObservable` plus `ObservableWrapper` becomes `ObservableDoOnEach` wrapped in `ObservableHide`. `ConsumerSubscriber` becomes `LambdaObserver`. `BiConsumerObserver` becomes `ConsumerSingleObserver`. `MapObservable` becomes `ObservableMap`. The duration chain becomes `SingleMap` followed by `SingleFlatMapMaybe`. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.getScheduler()`. For the fragment, `manager.beginTransaction()` gives a plain `FragmentTransaction`, which is clearer than building the transaction class by hand.

The arity differs in a few places. `ObservableDoOnEach` also wants an after-terminate action, and `LambdaObserver` wants an on-subscribe consumer, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` there. That way nothing new happens on those paths. I keep passing `FunctionDefaults.EMPTY_CONSUMER` and `FunctionDefaults.EMPTY_ACTION` as before, but I still need to check that those constants, and callback classes like `CallbackObserver`, `ViewBinder` and `Mapper`, implement the RxJava 3 functional and observer interfaces. Otherwise this won't compile. `addDisposable` must also accept an RxJava 3 `Disposable`, because `LambdaObserver` is what gets registered now. After the change the transaction still calls `i(...)` and `d()`, and I should confirm those are the add and commit methods on `FragmentTransaction`. Whether `Schedulers.io()` matches the old background scheduler's threading is probably fine for a doOnEach side effect, but it is worth a look.

Other files move in step. The playback fragment's subjects and `subscribeToUser` change over, and the app fragments and portal activity drop their own wrapper imports. I can drop the old `observable.*`, `observers.*`, `single.*`, `streams.*`, scheduler imports and the `a_2` import from this file. Other classes that reach the same owner methods may need the same treatment.

A test should pin down four things:
- Loading states emitted by the user subject toggle the loading indicator.
- The thumbnail result reaches the `ImageView` on the main thread.
- Disposing the fragment's disposables stops both registered subscribers.
- The duration text is filled from the data source.

It should also check that after binding, the fragment manager holds a fragment under `SUB_CONTENT_KEY` in `R.id.content_container`, since `FullscreenToggler` relies on that tag.